The repair details screen builds its server calls from hard-coded endpoint paths under /mobileAPI/v4_0/tenantRepairAction/. It also uses bare request tag numbers (205, 199, 198) and matches them again in onSuccess. The same pattern runs through the cleaning, repair and appraisal screens. Paths and tags are scattered, so it is easy to mistype a path or reuse a tag that another request already owns. A path change has to be hunted down screen by screen. Every endpoint and its request tag should be defined in one shared place, and this screen should refer to them by name, with behaviour unchanged.

Today NewsRepairsDetailsActivity issues three POST requests. The details call goes to loadedMaintainOrdersDetail with tag 205, routed to handRepairsDetailsData. The cancel submission goes to cancelMaintainOrder with tag 199, which sets result 70 and calls submitCancelRepairData. The cancel-reason lookup goes to cancelMaintainOrderReason with tag 198, routed to getCancelRepairCause. Each path is passed through StringUtils.getTokenUrl as a literal. The onSuccess switch repeats the same bare integers. Nothing ties the number in the request to the number in the switch except that someone typed both the same. Other screens use their own magic numbers in the same way, for example 213, 214, 153, 232, 159, 160 and 196, so a collision or mismatch would surface only at runtime.

I'm moving each path and tag into com.cyvilin.magpie.api.URLConstant and referencing them from both the request site and the switch. For this screen that means NEW_REPAIRS_DETAILS and NEW_REPAIRS_DETAILS_ID, COMMIT_CANCEL_REPAIR and COMMIT_CANCEL_REPAIR_ID, and CANCEL_REPAIR and CANCEL_REPAIR_ID. An alternative would be local private constants in each activity. That keeps the tags per-screen, though, and gives no single place to spot duplicates or update a path. A shared constants class fits the existing api package next to HttpParams.

The main constraint is that Java switch labels need compile-time constants. The *_ID fields must therefore be static final ints initialised with literals, not computed values. The values should probably stay 205, 199 and 198, and the path strings must match the current literals exactly, including the leading slash that getTokenUrl currently receives. The same applies across the other screens being converted at the same time. NewRepairAppraiseActivity and RepairAppraiseActivity both used 159 and 160 for the same image upload and appraisal submit, so they should share SAVE_IMAGE_ID and COMMIT_APPRAISE_DATA_ID, not get separate constants. RepairsDetailsActivity relies on 153 and 232 staying distinct. I also still need to check that the base class or any shared callback does not special-case a particular tag number.

This is a pure refactor, so a test should pin down that each constant equals its old path and tag. It should also check that the request tags are unique across URLConstant, where the same request in two screens intentionally shares one constant. On this screen specifically, a details response still reaches handRepairsDetailsData, a cancel response still sets result 70, and the reason list still loads.